On the regular choice panna screen, when a bid request fails, the loading dialog can stay on screen with no feedback. This happens on network failures and can also happen on error responses that arrive without a body. The screen should dismiss the loader and tell the user about the network problem instead of hanging.

Today the Retrofit callback's onFailure only prints the stack trace. The loading dialog shown before the call is never dismissed, so a dropped connection leaves the user staring at a spinner. On the error path in onResponse, the code builds a JSONObject from response.errorBody().string() with no null check on errorBody(). If there is no body, that throws an NPE that the JSONException and IOException catches won't stop. I'll guard it by falling back to "{}". Then the parse succeeds and the code after it runs, though it may have to cope with missing keys, which still needs a look.

In onFailure I'll call loadingDialog.dismissLoading() and then AppUtils.showNetworkError with this activity. That reuses an existing shared helper rather than a one-off toast, assuming the helper behaves the same way elsewhere, which is worth confirming. A test should simulate a network failure and check that the dialog closes and the error shows. It should also send a non-success response with a null error body and check there is no crash.